In the study records screen, a child's lessons arrive a page at a time. When the network drops while a page is loading, it is unclear whether the list ever recovers. If the next page fails, scrolling to the end again should ask for it again and show the remaining lessons. If a pull-to-refresh fails, the spinner should stop instead of turning forever. There is no check for either case yet. Without one, a child on a shaky connection could see a list that stays short or a screen that looks busy for good, and nobody would notice.

The study records screen (MineStudyRecordActivity) keeps its list in a BaseRefreshListFragment. That fragment has a RecyclerView backed by a BaseQuickAdapter and a swipe-refresh layout. The existing test for this screen only covers the happy path: one lesson listed, with its name shown. Nothing pins down what happens when the server call for "mine/studyRecord.json" throws partway through paging. The failure paths are exactly where a load-more state can stay stuck, or the refresh indicator can stay on. I want a test that drives both.

To get two pages, I copy the first entry of the stub server's "studyLessons" list until there are twelve lessons. The comments say that makes two pages, so a first page of ten and a second page with the rest. I then wrap the route's existing handler. It reads the request's "currentPage" field and uses the page number modulo 2 to pick a failure counter: failures[0] for even pages, failures[1] for odd ones. A positive counter makes the handler throw once and count down. Starting with failures[0] at 1 means the first request for page 2 fails and the retry goes through. Later I set failures[1] to 1, so the next odd page fails, and that should be what the refresh asks for. Both the route and the lesson list are restored in a finally block, so other tests still see the stub's original data.

The test first waits until failures[0] reaches 0, which means the second page was requested and failed, and until the adapter is no longer loading. It then nudges the last of the ten rows, scrolls to the end again, and expects twelve items. That asserts a repeated load-more really goes back to the server, rather than the adapter staying in a failed or finished state. I advance the main looper by 10 seconds before the refresh part. The comments point to a 10-second span tied to the failed page, so the refresh should start after that span has passed rather than inside it. I still need to check how the fragment uses that time, to be sure the test is not depending on an accident.

For the refresh, I set the refresh layout to refreshing and call onRefresh, as a pull would. The comment says the indicator stops 10 seconds after the failure, so the wait on !isRefreshing runs twice to cover the screen's timing. The test then asserts the indicator is off. If the fragment never clears it on error, the test fails.

The test needs access to the screen's BaseRefreshListFragment and to its recyclerView and refresh fields. That access probably means exposing the fragment from the activity through getStudyRecordFragment, and those fields must be readable from the test. I still need to check that they are. If the retry and refresh paths in the fragment do not already behave this way, they will have to change, and this test is what fixes that behaviour in place.